When a shop in the shop list comes back without a map point, the list adapter crashes while binding that row instead of showing the shop. A shop with no coordinates should still be listed, with its distance shown as the unknown text ("未知"), the way unparsable coordinates already are.

In the bind method of ShopListAdapter, item.mapPoint.split(",") runs before the try block. When mapPoint is null, that call throws a NullPointerException, and nothing catches it. The try guards the parsing of the map point's parts and of local.lat and local.lng, the non-positive check, and the distance calculation, and its catch already puts up the unknown text. So a bad coordinate string is handled, but an absent one takes the row down. The smallest fix is to move the split inside the try. A null map point then falls into the same catch as a short or non-numeric one. A separate null check would just repeat the fallback path, so I'm not adding one. The name, evaluation count and address are set before the try, so they still display.

For the test, I'll add a ShopJobsTest case. It chooses a city whose shop data probably includes a shop with no map point, opens the shop tab, and asserts two things: the row shows "西湖SPA中心" as its name and "未知" as its distance. To reuse the city-picking step, HomeJobsTest.chooseCity has to become package-visible.